SelectableCardView, the card that highlights the selected item on the TV browse screen, doesn't compile against the project's resources. It refers to color IDs through an unclear ColorIds holder and uses a two-argument constructor. It should use the app's own primary and surface colors and be constructible from a plain Context.

SelectableCardView extends leanback's ImageCardView. Today its constructor takes a Context plus an int theme. Its selection logic reads ColorIds.primary when selected and ColorIds.surface otherwise. It then applies the result to both the card background and the info-area background. ColorIds here isn't imported from anywhere meaningful in this Java file, and its origin is unclear. The colors should come straight from the app's generated R class. I'll import com.pelrevo.live.R and read R.color.primary and R.color.surface. The Kotlin files alias R.color as ColorIds via an import, but Java has no import aliasing, so the full R reference is the direct route here.

The theme argument isn't needed. I'll reduce the constructor to a single Context and call ImageCardView's one-argument super. Whatever constructs this view, probably a presenter, has to drop the theme argument, and I still need to check those call sites. One oddity: in the selected branch, backgroundColor2 is set equal to backgroundColor, so both branches end up applying backgroundColor2. I'm leaving that flow alone. A test should confirm that setting selected gives the primary color and clearing it gives surface, on both the card and the info area.